The consent accept and deny handlers in CovidCertsActivity pass callbacks with opaque numbered class names, which makes it unclear which path starts a scan and which goes back. I want these callbacks to have names that describe what they do, with no change in behaviour.

Today, tapping consentAccept hides the consent view, tracks "accept", and passes CovidCertsActivityAddConsentActionsClosure1x1 to manageConsentResponse. That class's own doc says running it starts a scan on the captured activity. Tapping consentDenied does the same with "cancel" and CovidCertsActivityAddConsentActionsClosure2x1, which runs the activity's back handling. The numeric suffixes say nothing about this, so a reader has to open each class to learn which is which. That invites mistakes, such as swapping them.

I'll rename the two classes to CovidCertsActivityAddConsentActionsStartScanClosure and CovidCertsActivityAddConsentActionsGoBackClosure, after what they do, and update both call sites here. This is a pure rename. Constructors, the () -> Unit contract, and the invoke bodies stay as they are. Any other references to the old names in the project still need to be searched and updated. A test should check that accept still triggers the scan and deny still triggers the back handling.